The `JiaoCheBean` handover-check bean now belongs under the rent platform's `jiaochecheck` package rather than the gongwu platform's. This file, an activity that also handles order actions and car traces, still imports it from the old gongwu location. It needs to reference the new package so the project compiles and the bean has a single home.

This activity imports `JiaoCheBean` from `gongwu.gongwuplatform.jiaochecheck.bean`. The bean is moving to `gongwu.rentplatform.jiaochecheck.bean`, and every consumer has to follow, or the import stops resolving. The fix for this file is just to repoint that one import. The other gongwuplatform imports next to it, `CarTraceListActivity` and `OrderActionListener`, stay where they are, because only the bean moves. I don't want a compatibility copy left in the old package. Two identically named classes would invite mixing them up, especially if instances are passed between screens or fed through `JsonUtils` parsing.

Many sibling adapters, activities and fragments need the same import update. Some fragments also rename their request callback to `onResult` and align on `library.network.RequestTask`. This file probably doesn't need that callback rename, but it's worth checking whether it implements the same listener. The check here is a clean build, plus a quick pass to confirm that JSON parsing into the bean still fills its fields after the package change.